The user profile screen's view model no longer builds, because `PersonHelper.customerUserInfo` and `UiState.Error` have had their parameters renamed. Update the call sites to match the new parameter names so the profile and coupon loading flow compiles again and keeps behaving as before.

In `UserViewModel`, the coroutine launched in `viewModelScope` calls `PersonHelper.customerUserInfo` with the named arguments `viewUserId` and `profileUserId`. When either that request or `getUserPromotedCoupon` fails, it posts `UiState.Error(msg = ...)` and returns. The helper now names its parameters `userKey` and `userId`, and the error state now takes `error` instead of `msg`. The named arguments no longer resolve, so the class fails to compile. I rename the arguments and keep the same values: `viewerUserId` goes to `userKey` and `profileUserId` goes to `userId`. This mapping needs care, because both are probably strings, and swapping them would compile fine while quietly fetching the wrong profile.

Both error branches switch from `msg` to `error` and still receive the response's `message`. Other places that build `UiState.Error` or call `customerUserInfo` probably need the same rename, so I still need to search the project for them. A test should check that the right ids reach the helper and that a failed response ends in an error state carrying the message.